Error dialogs shown after a failed distribution-service call pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose the button layout. The magic number hides its meaning and breaks if the value changes. These calls should use the framework's named constant for an accept-only dialog.

In `grabarMovimientoTraspaso`, the `AqObjMensaje` catch prints the service message. It then builds an `AqCajaMensaje` and calls `mostrar(obj, (short) 10)`. Other exceptions are only printed. The literal 10 probably means a single "accept" button. Nothing at the call site says so, and the same literal is repeated across many client, component, common and historic classes. If the framework ever renumbers its button codes, every copy silently shows the wrong dialog. The framework class `gnp.ae.aplicacion.AqCtes` exposes `ACEPTAR`, so I will pass that instead.

I am not adding a local constant or a helper wrapper, because the framework constant already exists and is the single source of truth. I need to import `AqCtes` in each file that changes. The type of `ACEPTAR` should be checked so that `mostrar(AqObjMensaje, short)` still resolves without a cast. I also need to check that its value really is 10, so that behaviour stays identical. A search for any remaining `(short)10` or `(short) 10` calls to `mostrar` will confirm none are missed. A test should check that a service error still opens the dialog with only the accept option.